Several composable bodies, including the password hint / permissions explanation content, plan cards, camera settings headers and the camera source option, cast the incoming composer to the concrete ComposerImpl class. They then reach into its internals: the raw compoundKeyHash and inserting fields, the boolean end/endGroup calls, and a shouldExecute overload that takes the force bit first. This ties the UI to one runtime class and its private shape. The bodies should work against the public androidx.compose.runtime.Composer interface instead, and behave exactly as before.

In the password/permissions content, both variants receive an Object composer and cast it to ComposerImpl. Each variant computes shouldRun from the low two bits of changed and takes bit 0 as the force flag, then calls shouldExecute(force, shouldRun). The permissions variant builds a row node. It reads compoundKeyHash directly and calls currentCompositionLocalMap(). It branches on the inserting field to choose between createNode and useNode. It closes its replace groups with end(false) and the row node with end(true). All of this depends on members of the implementation class rather than the interface that callers are given. The other composables I'm touching follow the same pattern, sometimes spelled endGroup(false) instead of end(false).

I'll cast to Composer and use the interface's accessors. The hash comes from getCompositeKeyHashCode() and the local map from getCurrentCompositionLocalMap(). The insert check becomes getInserting(). The boolean end calls split by meaning: end(false) closes a replace group, so it becomes endReplaceGroup(), and end(true) closes the reusable row node, so it becomes endNode(). One alternative would be to keep the concrete cast and just rename the calls. That keeps the coupling I want to drop, so I'm moving to the interface throughout.

The one trap is shouldExecute. The interface form takes the boolean first and the force int second, so the arguments must be swapped, not just retyped. A careless swap would invert the skip logic or fail to compile. In the first variant the boolean is the expression (changed & 3) != 2 ? true : fallback, and I carry that over unchanged. Each startReplaceGroup must still pair with exactly one endReplaceGroup on both branches of the hint/denied conditional, including the empty else branch keyed -2035937823. The row's startReusableNode must pair with endNode, or the slot table gets corrupted. Every file that casts to ComposerImpl needs the same treatment and an import of androidx.compose.runtime.Composer. The camera source file also imports ScopeUpdateScope, and I'm leaving the rest of that file's restart-group handling for a separate look.

A test should run both variants through first composition and recomposition. It should check that the row node is created once and then reused. It should check that the body is skipped when changed's low bits equal 2 and force is clear, and that it runs when bit 0 is set. It should also confirm that, with isIndonesian set, a password under 8 characters shows the length hint rather than the mismatch hint, so only one hint appears at a time.